The Login activity opens its "MyPrefs" shared preferences with a bare numeric mode literal. A reader has to know that 0 means private access. Other activities in the app use the same pattern. The call should state its intent with the platform's named mode, and behavior should not change.

In Login's setup code, the prefs field is set by calling getSharedPreferences("MyPrefs", 0). The 0 is the numeric value of the private mode, so the code works, but the meaning is hidden. A lint pass or a reviewer may also flag a raw integer passed where a mode constant is expected. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The file name, the mode value and the runtime behavior all stay the same, so anything already stored under "MyPrefs" stays readable. I'm not changing the other calls in this activity, such as the click listener.

The same literal appears in addremitter, ChangePIN and ChangePwd, so I'll make the same replacement there for consistency. ChangePIN and ChangePwd also pass raw input-type numbers, 128 and 129. Those can be named with InputType constants, but the 128 case needs a look to confirm the named constant matches the intended visible-password behavior. No new test is needed here. A compile plus a login round-trip is probably enough to show the saved preferences still load.